The dynamic thread pool has two problems. A caller that submits a task before the pool is started can block forever, because starting the pool never wakes callers waiting in add. Separately, the periodic cleanup of idle spare threads reads the shared thread list without holding its lock, and it leaves stopped threads behind in the holder list. Starting the pool should release pending adds, and cleanup should reliably drop retired threads.

In cleanup, the list of candidate threads is built by iterating spareThreads outside the synchronized block. The lock is taken only afterwards, to interrupt and remove threads. Meanwhile other threads may be adding to spareThreads, so the unlocked iteration can see an inconsistent list or throw a concurrent modification error. I'll move the scan inside the synchronized(spareThreads) block so that the scan and the removal happen under one lock. The criteria stay the same: spareCut must be positive and older than sparePeriod, the thread must be in the WAITING state, and spareThreads.size() must stay above minSize. I could copy the list first instead, but the candidates could then go stale before removal, so holding the lock throughout is simpler. Interrupted threads are also removed from spareThreads but not from holderThreadList, so that list probably keeps dead threads. I'll remove them there too.

In startPool, isRunning is set to true with no notification. The base class is getting the same fix: add waits for the pool to start, so setting isRunning has to happen under synchronized(this) followed by notifyAll, or an early add never wakes. This subclass needs the same change. A test should start an adder before the pool, wait until it is WAITING, then start the pool and check that the task finishes. A cleanup test should check that retired threads leave both lists.